Tapping a patrol-task ("巡查任务") push notification opens the around map, but it shows the general nearby map rather than the patrol tasks assigned to the user. That tap should land on the assigned-task map, so staff can act on the task they were notified about.

In MyPushIntentService, the "巡查任务" branch builds an Intent for AroundMapAty with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. This happens in two places, and in both the intent carries nothing beyond that. AroundMapAty's refreshFrg always installs a new AroundMapFrg. So the activity has no way to tell that it was opened for a task. I'm making refreshFrg choose AroundMap3Frg when the launching intent has a boolean "key_task" extra. That means both notification builders here must put "key_task" = true. So should the task entry in DialogAdapter.

I'd rather use an extra than a Session flag. Session values outlive the launch and would leak into later, ordinary opens of the map. The extra defaults to false, so every other caller keeps AroundMapFrg.

One edge case: both builders use request code 0 with FLAG_UPDATE_CURRENT. That probably replaces the extras of an existing pending intent with matching intent content. A test should check that tapping the patrol notification installs AroundMap3Frg, and that a plain launch still installs AroundMapFrg.